The login screen's handlers carry names that have nothing to do with what they do. The QQ icon calls applyEnterTransition, the WeChat icon calls applyExitTransition, and the login button calls bindInjections. Anyone reading the click switch has to open each method to learn what a tap does. The method names should say what each action does, here and in the other screens that share the same misleading names.

In LoginActivity, onViewClicked sends R.id.iv_qq to applyEnterTransition, which asks for QQ permissions through PermissionUtils.requestQqPermissions and starts the QQ login. R.id.iv_wx goes to applyExitTransition, which requests WeChat permissions inside a try block. R.id.btn_login goes to bindInjections, which checks that the phone and password fields are not empty and then logs in. None of this involves transitions or injection. The same three names are reused across many activities for unrelated work, such as loading bind info, uploading an avatar or sending an SMS code. That makes the code base hard to search and easy to misread.

I am renaming, not restructuring. The methods become loginByQq, loginByWx and loginByPhone, and their call sites in the switch change with them. All three are private, so nothing outside this class can break. Behaviour stays the same: same permission calls, same empty-field check, same toast. The other activities get names that fit their own work, including comments that mention the old names. There is nothing new to test. It is enough that the project compiles and that each button still starts the same flow.